The app's shared helpers (theme preference, toolbar setup, editor access, decompression and so on) are reached through a class named R$string inside the expansion downloader package. That is confusing and ties app code to an unrelated package. The helpers should live under the app's own utility package.

Today MainActivityQuranClickListener's onClick calls R$string.getPageThemePref(mainActivity). A value below 1 sends the user to QuranRewayaOption, and any other value opens QuranActivity directly. The helper class has an unclear name and sits in com.android.vending.expansion.downloader, so anyone reading this code would expect a resource class rather than app utilities. The same class is used across QuranActivity, QuranRewayaOption, TextActivity, DownloadFileAsync, QuranSuraActivity and MyAzkaarListActivity. I am moving these helpers into com.allevia.quran.util.Tools and updating every caller, instead of keeping R$string and forwarding calls through it. That avoids two names for the same helpers.

In this file only the import and the single call change. The `< 1` check and both intents stay exactly as they are. The project still needs a search for any remaining R$string references, including in files I have not touched yet. A test should confirm that a stored theme of 0 or below still opens QuranRewayaOption, and that 1 or above opens QuranActivity.